The SDK's float ball over the game window ignores the float-view configuration that the server sends at init. It always uses style 1, a fixed 48 dp size, and the bundled collapsed icon. Operators expect the ball to follow the "float_view" entry: its style or starting spot, its icon size, and the downloaded logo once it is on disk. A ball should also only appear when that config exists. This matters so that each game can show its own branded ball without a new SDK build.

Right now FlyingBallView's constructor passes a hard-coded 1 to BaseFloatView. initContent builds the ball ImageView as a local variable and adds it at a fixed 48×48 dp. It always shows the drawable named by getCollapsedIcon. Nothing from FloatBallConfig reaches it. FbawakenService.initFloatViews creates the ball unconditionally, but it already reads configs for the vip entries.

I'll have the constructor take a FloatBallConfig and pass config.styleId up instead of 1. There is an ordering catch: BaseFloatView probably calls initContent from its own constructor, before my config field is assigned. So initContent can't size the ball from config. I'll make ball a field, add it in initContent without explicit params, then set its layout params in the constructor after super() returns, using dpToPx(config.getIconSize()). Moving sizing into BaseFloatView is the alternative, but it would touch the vip ball too.

The logo is downloaded asynchronously, so at construction time it may not exist yet. I'll check it in show3 instead: if config.collapsedIcon is non-null and the file exists, I decode it and set it as the image bitmap. Otherwise the bundled icon stays. In FbawakenService I'll look up configs.get(FloatViewManager.FLOAT_VIEW_KEY) and create the ball only when that entry is non-null.

Tests should check that after entering the game the ball is visible and its ImageView holds a bitmap of the logo's width, then that the user centre still opens. Because the ball is created once and survives, the test harness must release FloatViewManager between tests.